Every popup wrapper (sort, pay, pay choice, secret key, area code) closes its window through PopupHelper's oddly named `dismiss2`. I want them all to use the plain, expected `dismiss` instead, so the close path reads clearly and is the same everywhere. Dismissal behaviour must not change.

In `SortPopup`, a popup is closed in three places: in `show` before a new one is built, after `listener.onSortSelected(id)`, and on a click on `container_close`. Each does a null check on `popup` and calls `dismiss2()`; the last two then clear the field, while `show` replaces it with a new popup. The same pattern appears in `PayPopup`, `SecretKeyPopup`, `AreaCodePopup` and `PayChoicePopup`. The name `dismiss2` says nothing about how it differs from a normal dismiss. I'm switching every caller to `dismiss()` in one pass so none is left on the old name.

The risk is that the two methods may not behave the same. I still need to check in `PopupHelper` that `dismiss()` exists and does what `dismiss2` did, or bring it into line, before I remove or rename `dismiss2`. I'll also search for any other callers of `dismiss2`. The null checks and the clearing of `popup` stay as they are. A test should cover the three close paths in `SortPopup`, confirm the window is gone each time, and confirm that a second close or a later `show` does not fail once `popup` is null.